The coroutine scope in EditEncryptionKeyDialog gets its dispatcher from an opaque reference, V7.b_2.b. Nobody reading the dialog can tell which thread its launched work runs on. Save and UI work launched from the dialog should plainly run on Android's main thread.

The dialog builds its scope from a SupervisorJob plus V7.b_2.b. The SupervisorJob keeps one failed save from cancelling later launches, as the comment says. The dispatcher part is an unclear reference. I can't tell from it what it resolves to. Code launched in this scope probably touches views, because the file imports setOnClickHandler and EditorActionListener. So the main dispatcher is what's wanted, and I will name Dispatchers.Main directly. The fetchers elsewhere in the same cleanup replace V7.b_2.d with Dispatchers.IO, which probably means b is the main dispatcher. I still need to confirm that before swapping.

The only edits are importing kotlinx.coroutines.Dispatchers and replacing the expression. The SupervisorJob stays. Any blocking key-repository calls launched here should still hop to an IO context themselves, and that needs a look. A test should pin down that a launch in this scope runs on the main thread, and that one failing launch doesn't cancel the next.